Numeric cells in table editors reject numbers typed the way the user's locale writes them. With a US locale, "1,200" entered into an int column fails, and with a French locale, "2,5" entered into a double column fails. Users should be able to type numbers with grouping separators or a decimal comma and get the right value. Plain Java-style input such as "2.5" must keep working under a French locale, and text that is not a number at all must still be rejected as before.

In `CellEditorValueConverter`, when the destination class is a `Number`, the code calls `NumberFormat.getNumberInstance().parse` on the editor text only to check it. It throws `IllegalArgumentException` when that parse throws `ParseException`, meaning there is no leading number. It discards the result and passes the original string to the destination's String constructor. That constructor knows nothing about locales, so "1,200" passes the check and then fails in `Integer`, and the same happens to "2,5" in `Double` under a French locale. The locale-aware parse already understands these forms. Its result is simply thrown away.

I'll switch to the `ParsePosition` overload of `parse`. A null result means no leading number, which keeps the existing error. If the parse consumed the whole string, I pass `number.toString()` to the constructor. That gives plain forms such as "1200" from a `Long` or "2.5" from a `Double`. If it stopped early, I pass the raw text unchanged. That keeps "2.5" working under a French locale, where the locale parse stops at the dot. It also keeps "12abc" behaving as documented: the check passes and the `Integer` constructor rejects it. Handing over only the parsed `Number` would silently accept "12abc" as 12, and this fallback avoids that. Going through the String constructor also keeps destination types such as `BigDecimal` supported without special cases. The `ParseException` import goes away and the comment needs rewriting.

A test should set `Locale.US` and check that "1,200" becomes `Integer` 1200. It should then set `Locale.FRANCE` and check that both "2,5" and "2.5" become `Double` 2.5. The default locale must be restored in a finally block, because `getNumberInstance` reads it on each call.